The Review model cannot carry several fields that the review screens need. When a review is parsed, its last-updated time in friendly form, the link to the writer's full blog post, and the rating as its snippet draws it (stars, colour, label) are all dropped. Callers also cannot get the review's id as text, which is the form the review calls take. Those screens need all of these.

Today Review extends BaseReview and holds the photos list, a verdict field and a nested class that returns a Review. It has no field for "review_last_updated_time_friendly", "external_url" or "rating_snippet", so Gson drops those keys. Because the model relies on @Expose and @SerializedName, I add three private fields with those annotations and plain getters. The rating field uses the atomic lib's RatingSnippetItemData type, so the snippet can be handed straight to the rating view and no local copy of that shape is needed. Any field can be missing from a response, so the getters may return null, and callers have to check for it.

For the id, the review calls elsewhere take a String, while reviewId is numeric. I add getId(), which returns String.valueOf(reviewId). That means 0 comes back as "0" and never as null. This matches ReviewDetailFinishObserver, which compares reviewId.toString() to the post id. I should check whether BaseReview already has a getId() that this one would clash with. A test should parse a JSON sample with all three keys and also one without them, and check getId() on a known numeric id.